In the proxy management screen, tapping cancel on the confirmation dialog that follows "remove proxy" still removes the proxy and goes ahead with the change to the selected devices. Cancel should leave the proxy configuration untouched; only confirm should go through with the removal.

In ManageProxyFragment, the dialog listener's callback(result: Boolean) builds a ManageProxyBody with operationType = 1 and the disable/uninstall scripts. It then calls viewModel.manageProxy regardless of result. The callback is probably invoked for both buttons, with false for cancel. So cancel and confirm end up doing the same thing, and the removal goes ahead either way. The smallest fix is to return early from callback when result is false. I prefer that to rewiring the dialog so cancel never calls back, because other users of the same dialog may rely on getting a false result.

In DeviceAccountJobsTest, the existing flow taps tvRight and then btn_confirm. I'll put a cancel step before that. The test taps tvRight and then btn_cancel on the latest dialog. It then asserts that api/admin/app/op/userProxyIp still has exactly one request, meaning cancel sent nothing new. Then it taps tvRight again and confirms. The existing checks on the reboot request and on the missing _proxy then show that confirm still works.